The hotel image loader still uses old names that no longer exist elsewhere. It reads the hotel's source through `sourceValue` and hides the page indicator through `ViewUtils.makeInvisible`. The Hotel model and the view helpers are being renamed across the hotel search screens. This file needs to follow those renames so it compiles, and so image URLs and the indicator behave as they do today.

Today `loadImages` keeps an image when it is id 11, type 4, or a hero image. For each kept image it builds a medium-size URL from `hotel.sourceValue`, falling back to 0 when that is missing, and adds it with `ViewUtils.add`. On the main thread it then attaches the page indicator to the view pager when there are 2 to 10 images, and otherwise hides it with `makeInvisible`. The Hotel model now exposes `source` instead of `sourceValue`, and the map search code already switches to `hotel.source` and `availability`. So this file has to read `hotel.source ?: 0`. The hiding call has to move to the top-level `invisible` extension in the utils package.

I'm not changing any behaviour, only names. The 2..10 range, the `?: 0` fallback, `MEDIUM` and the filter conditions all stay as they are. I still need to check that `invisible` really sets visibility to INVISIBLE and not GONE, because GONE would change the card layout. A test should pin down that 1 or 11 images hide the indicator and that a null source still builds a URL with 0.